The transfer-to-card final screen has fallen out of step with the shared pieces it relies on. The alert dialog helper, the payment-method child fragment, the transfer view models and the card profile sheet have all changed how they take callbacks and expose state. The screen also still expects the payment-data flow to deliver source methods and rates together with limits and commissions. The screen should work against the current versions of these components without changing what the user sees. Limits and commission should still refresh, and each dialog and sheet should behave as before.

Today the fragment talks to its collaborators in an older style. It passes CustomAlertDialogListener objects with onButtonClick into the alert helper, together with acceptText and declineText. It calls setUzCardOrHumo on paymentMethodFragment and setFullname on the view model. The card profile sheet's confirm callback hands its value straight to showConfirmBottomSheet(it), and the phone-change callback writes viewModel.phoneNumber. The payment-data collector expects one nullable object. From it, the collector takes commissionModel, limits and sourceMethod, mirrors sourceMethod into transferViewModel, and pushes addresses, a null provider type for Visa Direct, and the source methods and rates into the child fragment. On null it shows the generic exception alert.

Those shapes no longer fit what the surrounding code offers, so I adapt each call site. The dialog helper now takes a plain lambda, confirmFun, and names its buttons positiveBtnText and negativeBtnText. Both the "got it / cancel" prompt before the payment bottom sheet and the MyID error dialog move to that form. The dialog bodies stay the same: one still shows modalDialog, the other still calls getMyIdError. For the flags I use the property forms, isUzCardOrHumo and fullname, rather than keeping setter wrappers. The gate condition itself stays UZCARD or UZHUMO.

The card profile sheet is the subtle part. Its two callbacks now both deliver a profile, so I store it in viewModel.cardProfile in both. On confirm I store it first and then call showConfirmBottomSheet with no argument. The confirmation then reads the profile from the view model and does not depend on a value passed through the call. This also keeps the profile in sync when the user edits it without confirming, because the sheet is built with viewModel.cardProfile. It is probably worth checking that nothing still reads viewModel.phoneNumber expecting the sheet to fill it.

For the collector, the producing side, TransferPaymentMethodViewModel.prepareData, now emits a list: limits at index 0 and commissions at index 1. I take them with firstOrNull and getOrNull(1), each safe-cast, so a short or mistyped list gives nulls instead of a crash. I then call changeLimits with the limits payload, and I need to confirm changeLimits accepts null. Source methods, rates and addresses are no longer fed in from here. Probably the child fragment or its view model now loads them itself, but that needs a look, as does whether transferViewModel.sourceMethod is still set somewhere. The exception alert on a null result also goes away here. I should check that the error path surfaces somewhere else, so a failed load does not leave the screen silent. The progress dialog is still hidden on every emission.

A test should pin down several things. An emitted list of limits and commission updates limits and commissionModel and triggers changeLimits. An empty list leaves both null without throwing. Confirming the card profile stores it in viewModel.cardProfile before the confirm sheet opens. The dialog confirm actions still open the payment sheet or run the MyID error handling.